The CallView interface has grown a long tail of one-off callbacks: updateItemText, showPair, showTotal, showPrompt, updateProgress and showText. Each one exists for a single presenter method, and each view implementation has to carry its own copy. The phone book presenter should instead report through a smaller set of more general view calls, so that CallView gets leaner and other screens can reuse the same calls. What the user sees must not change. The presenter test needs to keep pinning down the exact calls the view receives, in order, after the rename.

Today PhoneBookPresenterImpl passes each of its display methods straight to a CallView method of the same or a similar name. updateItemText goes to updateItemText, showPair to showPair, showTotal to showTotal, showDeviceInfo to showPrompt, updateProgress to updateProgress, and showSyncResult to showText. Every call checks getView() != null first. Those six view methods exist only for this one presenter, which is why the interface keeps growing.

I plan to keep the presenter's public methods as they are, since the model and other callers reach them by those names, and change only what they call on the view. showPair and updateItemText both go to setContent, in its two-String and int/String forms. showTotal goes to setSize, showDeviceInfo to showContent, updateProgress to updateRange, and showSyncResult to showDetail. I then drop the six old declarations from CallView. I am not renaming the presenter methods themselves. That would spread the change into the model and link code for no gain. The arguments pass through unchanged and in the same order, so each new call has the same meaning as the old one. The null-view guard stays in every method.

The new view methods have to exist somewhere CallView inherits from. It extends BaseListener, so that is probably where they belong, but I still need to check that they are declared there with matching signatures. setContent needs both overloads. Every CallView implementation, the test's recording view included, has to drop its overrides of the removed methods, or those @Override annotations will fail to compile. I also need to search for any other code that calls the old view names directly.

The presenter test records each view call as a string, so its expected sequences need updating. "showTotal n p" becomes "setSize n p" after loadContacts, search, deleteSelected, clearBacklog and the sync path. The FOUND scan result that used to produce "showPair Phone 00:11" should now record "setContent Phone 00:11". The rest of each sequence must stay in the same order: showContacts or showSearchResults, then setSize, then setVisible, and the showError and selectItem steps before setSize on delete. That order is what confirms only the names changed. The model writes that the scan checks are left alone.